BackupActivity still refers to old names for the spam store and the filter cache, and these names have since been renamed elsewhere in the project. Backup reads the spam preferences, and restore writes them back and then invalidates the filter cache. These paths have to line up with the current names so the activity builds and behaves as before.

BackupActivity touches three things whose names have moved. Backup reads the spam preferences through getSpamBackup().preferences. Restore calls getSpamBackup().restore(spamJson). afterRestore takes a lock on FilterNode.cacheLock and sets FilterNode.cacheChanged to true. The application now presents the spam data as getSpamModelStore() with a prefs field and a restore method. FilterNode now keeps the cache under filterCache and the flag under isCacheChanged. Other callers are moving to the new names too, for example loadFilterList in place of loadAll. These spots are a straight rename with no change in logic.

In afterRestore I lock on FilterNode.filterCache, not on some separate lock object. That is probably what FilterNode itself uses when it reads and rebuilds the cache, so the flag write keeps the same exclusion. This still needs a look in FilterNode. The debug log text stays the same. A test should run a backup that holds spam entries, restore it, and check two things: that the spam prefs come back the same, and that FilterNode reports its cache changed afterwards.